A bridge command that arrives without a version in its header is silently dropped. The game still receives the message, but no reply is sent back, the call returns an empty string, and the request (for example setting the common report userId) never runs. Such messages should be handled like those carrying an unfamiliar version: logged, but still executed and answered normally.

The version check in AllinBridge compares the message version with junitVersion. When they differ, it takes the part before the last "." and accepts "2.7"; otherwise it falls through to the else branch, which per the existing test only logs for another version such as 2.8.0. With no version in the header, the message version is probably an empty string. lastIndexOf(".") then returns -1, and substring(0, -1) throws. That exception probably ends the processing of the message, which would explain the empty return value and the missing reply. I guard the call: if there is no ".", the prefix becomes an empty string. It does not match "2.7", so the message takes the same path as any other unknown version. I prefer this to special-casing a null or empty version higher up, because it also covers versions like "3" that lack a dot.

The test must now say that a versionless setCommonReportParam is processed. receiveProxyCommand should return "true", the kanas agent's userId should become "u-none", and the game should get {"1","true"} as its first sent entry. The 2.8.0 message that follows still updates the userId to "u-old", and its reply becomes the second sent entry. The assertNotEquals import is then no longer used and can go.